The notification screen no longer compiles against the updated adapter and destination types. The adapter's constructor parameters were renamed, and notifications can now carry a destination that points to no screen. The screen should build again, and tapping such a notification should do nothing instead of failing.

Right now `NotificationActivity` builds `NotificationsAdapter` with the named arguments `latestSeenNotificationUnixTimeMillis` and `onNotificationClicked`. The adapter's parameters are now called `latestNotificationTime` and `onNotificationClick`, so those names no longer resolve. `onProfileClicked` keeps its name. The same kind of named-argument renaming is being applied at other call sites, such as the comments and goal-details adapters and `changeStatus`, so I only update the names here and pass the same values.

The click handler's `when` over `Destination` lists each screen destination, ending with `GOAL`. `Destination` now has an `OTHER` value that names no screen. With an enum subject, a missing case probably breaks exhaustiveness, and it would otherwise leave the case unclear. I add an explicit empty `OTHER` branch with a comment rather than an `else`. That way, any future destination still has to be handled here and cannot be swallowed silently. A test should check that clicking an `OTHER` notification starts no activity and that `GOAL` still opens `GoalDetailsActivity`.